When a forced update's download fails, for example because the server can't be reached, the download dialog stays open forever. It has no cancel button, and back and outside taps are blocked, so the user is trapped. A failed download should close the dialog. Starting a new download after a cancelled one should also work.

Right now the download dialog hides its cancel button when noforce is false, and back and outside touches can't dismiss it. The only way out is for the download to end. In the download runnable, the MalformedURLException and IOException handlers just print the stack trace. So a failed connection leaves a forced-update dialog on screen with no exit. I'll dismiss downloadDialog in both catch blocks. The comment should note that this dismiss runs on the download thread, and Dialog.dismiss can be called from there. I'll also update the dialog comment to say it ends "or fails".

There's a second problem. downloadApk starts a fresh thread, but interceptFlag probably stays true after an earlier cancel, so the new download would stop at once. I'll reset interceptFlag to false before starting the thread. A test should open showDownloadDialog(false) against an unreachable address, check that the dialog is showing, and then wait until it closes.